On the goods detail screen, scrolling the buy records list until a second page loads and then leaving to another screen and coming back leaves the records list wrong. The detail reloads on resume, but the records it fetches are not page 1. The list is replaced with that later page, so the newest buyers at the top are missing. Coming back should always show the detail with the first page of buy records in place, the same as a fresh open.

setViewData in DetailActivity runs on every detail load: first load, refresh, resume and countdown end. Each call requests the go number and calls presenter.getBuyRecord(new_goodsId, pageInex, pageSize, 1). Its doc says it asks for "the current page". Load-more probably advances pageInex, so after one load-more a resume asks for page 2. The result then replaces the list, and the first page is gone. The simplest fix is to set pageInex back to 1 in setViewData, just before the records request. Every full detail load is meant to show page 1 and replace the list, so setViewData is the right place for it. Resetting pageInex in the resume or refresh paths would each need its own reset, and the countdown-end path could still slip through. After the reset, the next load-more should continue from 1. I still need to check how the load-more handler increments pageInex. I'll also update the doc comment to say the first page replaces the list.

The test needs more than ten purchases on one goods item, so I'll arrange eleven with direct server calls (addtocart then balancepay). The api helper lives privately in HomeTest. I'll move it up to AppHarness as a protected method so DetailTest can use it too.

The test builds DetailActivity through an ActivityController and waits for 10 records plus 3 extra adapter items. Then it scrolls to the end and fires an idle scroll state to trigger load-more, and waits for 13 plus 3. Then it runs pause and resume, and waits for 10 plus 3 again. Last, it checks that the first buyer name is the masked user 4, "138****0004", so the list holds page 1 and not page 2.